The request class used for our API calls now takes one type parameter, since the parsed result and the value handed to the listener are always the same type. The user and address-book calls in this file still use the old two-parameter form, so they no longer build. Bring every request in the file in line with the single-parameter form, with no change to endpoints, parameters or callbacks. Also, the friend list fetched for the address book appears to be stored through the wrong data-access method. It should be saved as a friend list before the caller is notified.

Every request in this class is built as a VCRequest with two type arguments, and both are always identical: VCRequest<User, User>, VCRequest<Friend, Friend>, VCRequest<CodeMessage, CodeMessage>, and the Group<FriendGroup> and Group<Friend> pairs. The request type now carries a single parameter. The newer account, message-sending and topic code already declares VCRequest<List<Friend>>, VCRequest<Message> and so on, so this file is one of the callers still on the old shape. With the second argument gone from the class, every declaration and constructor call here fails to compile.

The fix is mechanical. I keep the first type argument and drop the duplicate, at each declaration and at each `new`. Nothing else about those calls changes. The VcomApi setup, the added params, the listener and error-listener pairs, and the parser instances (FriendGroupListParser, UserParser, FriendParser, FriendListParser2, CodeMessageParser) all stay as they are. So does the order of setLocalProccessor followed by RequestManager.doRequest.

The newer files build their requests through BaseApi.newRequest with an explicit type witness, and I could switch this class over too. I'm choosing not to. The goal is to get this file compiling against the new signature without touching behaviour, and a direct constructor call with one type argument does that with the smallest change. Moving to the helper can be a separate cleanup, once I've checked that it does nothing the direct constructor doesn't.

The type parameter has to line up with the local processors. The anonymous LocalProcessor<Group<FriendGroup>> and LocalProcessor<Group<Friend>> instances, and the lp arguments passed into the User and Friend calls, must match the single T of their request, or setLocalProccessor will reject them. Because I keep the first type argument exactly as it was, these should still match. It is still worth confirming that the single-parameter VCRequest's setLocalProccessor expects LocalProcessor<T> and not something wider. The CodeMessage request for the address-book update flag has no local processor and goes straight into RequestManager.doRequest, so only its generics change.

The one behavioural change is in the friend-list request, the one that sends grouop_id and class_id as null and parses with FriendListParser2. Its save2Local currently calls FriendDao().importTeacherGroups on the Group<Friend> it receives. The comment there says profiles are saved at this point, ahead of the null completion callback. That makes this processor the only place the list gets persisted. Judging by the name, importTeacherGroups probably deals with teacher group structures and not a flat friend list. saveFriendGroup looks like the method meant for storing a Group<Friend>. I'll switch the call to it, but I still need to check in FriendDao that saveFriendGroup accepts (Context, Group<Friend>), that it throws DBError or nothing broader, and whether importTeacherGroups has other callers that still depend on it. Other callers of VCRequest outside this file also need the same treatment. Files I haven't opened may still use the two-argument form.

For testing, a compile of the whole module is the first check, because any leftover two-argument use will fail there. Beyond that, a test around the address-book friend fetch should pin down two things. First, save2Local runs before the response listener. Second, after a successful parse, the friends from the response can be read back from the local store through FriendDao. A similar check on one of the User requests, confirming that the supplied lp receives the parsed User, would show that the single type parameter still carries the local processor through correctly.